The device notification settings test only gets through because it uses JDK internals to swap Robolectric's running-service list for an ArrayList. The app casts that list to ArrayList, and without the swap the cast fails. The app should cope with whatever List the system returns, and the test should run with no such workaround.

Right now the notification test calls realServiceList() before it opens the hub and the notify screen. That helper reads the private static "services" field of ShadowActivityManager by reflection. It then uses sun.misc.Unsafe's staticFieldBase and staticFieldOffset to put a fresh java.util.ArrayList into that field. Its comment explains why: a phone returns an ArrayList, and the app casts the running-service list to that type. So the real fault is in the app, which depends on the concrete class of a List it does not own. Under Robolectric the shadow's list is probably some other type, so the cast throws.

I could keep the hack, but it relies on a JDK-internal class. It overwrites static state that can leak into later tests, and it hides a crash that any device returning a different List would hit. The better fix is for the app to read the result only as a List, so the helper and its call go away. The app code that does the cast still needs a look, along with any other place that casts the same way. The test should then pin down that the notify screen opens and the master switch works against Robolectric's default service list, with no hack.